The module converter base class does not build for the JVM. The list-taking helpers for margin views and the common holder field setter end up with the same JVM signatures as their extension-style counterparts in the same class, so the compiler reports platform declaration clashes. Converters call both forms, so both must keep their Kotlin names. The goal is to make the project compile again with no call sites touched.

The base converter offers two ways to call the same operation. The methods addMarginView, addModuleBottomMarginView and addTitleModuleTopMarginView take a MutableList<ViewHolderItem> and delegate to the receiver form, list.addMarginView(marginHeight) and so on. The ModuleHolderEntity.setCommonHolderEntityField() extension delegates to setCommonHolderEntityField(this). On the JVM an extension receiver becomes the first parameter. So the receiver form and the parameter form each compile to a method with the same name and the same parameters, probably with matching synthetic default-argument bridges as well. Kotlin overload resolution keeps them apart at call sites, but the bytecode cannot, and the class fails with a declaration clash.

Deleting one form or renaming it in Kotlin would break every converter that uses it. Annotating with @JvmName changes only the bytecode name, so Kotlin callers keep resolving as before. I put it on the list-parameter wrappers and the entity extension because they are thin delegates. These are final members, which matters because @JvmName is not allowed on open or overriding functions. Java code that calls these methods by their old bytecode names would have to switch to the new ones, and that still needs a look. The same clash pattern, getter-style functions against property accessors or builder setters, seems to occur in other classes and gets the same treatment. A test should pin down that the module compiles and that converters calling either form still append the same margin items with the same default heights, 16 or 32.